The outing menu section still pulls its info icon and recipe icon from the old standalone widgets package. Those icons should come from the shared UI icon getters and the outing feature package, so the menu section matches the rest of the app's icons and the old widgets can go away.

MenuSectionItem imports RecipeIcon and StatusIcon from the widgets package. It builds the small 14-unit info glyph from StatusIcon.get(), tinted with the theme's pine colour. Other screens are moving their icon lookups onto getters in app.pelnevel.ui, such as CheckedIcon, TripBoardScreen's radio-button getter and the add-icon getter. This section is probably one of the last callers still tied to the widgets classes. I switch the info icon to InfoIcons.getInfoIcon() and take RecipeIcon from app.ralsabex.android.feature.outing. I leave the tint, the 14-unit size and the call into h3_2.b as they are, so only the source of the icon changes.

I could wrap the old widget class instead, but moving the callers is what the sibling files do, and it lets the widgets package be deleted. InfoIcons and the outing RecipeIcon both have to exist with matching signatures, so that still needs a check. A test or screenshot should confirm the info icon renders at the same size and tint. It should also confirm the recipe icon still appears where it did.